When a program request in ProgramApi is cancelled, for example because the calling screen's coroutine scope is torn down, the cancellation is swallowed and turned into an ordinary API error result. Cancellation should propagate normally so callers stop cleanly instead of handling a spurious failure.

The request function runs the Fuel call inside withContext on Dispatchers and wraps everything in a try with a single catch of Exception, which turns anything thrown into Result.error(ApiError.wrap(FuelError.wrap(e), true)). Since kotlinx.coroutines' CancellationException is an Exception, a cancelled coroutine, whether cancelled while switching context or while the request is in flight, lands in that catch. The coroutine then reports a failed API call instead of cancelling. That breaks structured concurrency and can show error UI for work the user simply left.

The usual fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch for genuine build, auth and send failures. I'm keeping the broad catch rather than narrowing it to specific types, because the comment says it's meant to cover anything thrown while the request is built, authenticated or sent. I'll adjust that comment to say "any other exception". A test should cancel the calling job mid-request and check that CancellationException propagates rather than an error Result coming back. It should also confirm that an ordinary exception still produces the wrapped error.